The view classes check their non-null arguments through a project-local Intrinsics helper that takes the parameter name first and the value second. Other view classes call differently named helpers with the same job. This container view should use the standard Kotlin runtime null-check helper instead, in the same way as the other views. Each public entry point that rejects null (touch setup, background image, items, onDraw) should keep failing at the call site with a message naming the parameter. Consistent checks make failures read the same everywhere and remove reliance on the local helper.

Right now this container view imports Intrinsics from the unnamed package. It calls checkNotNullParameter with the name string first and the value second. The checks cover setupTouch (onTouchedCallback), setBackgroundImage (scaleType, imageLoader, authTokens), setItems (elementUpdater, viewModels) and onDraw (canvas). The behaviour relies on that local helper's argument order. Sibling views use other local entry points for the same purpose, such as Intrinsics.n and Intrinsics.m, or JL.n. As a result the same kind of check is spelled several ways across the views.

I want every one of these views on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second. Changing only the import is not enough. I also have to swap every call's arguments. If I left the old order in place, some calls would not compile, because a Function1 or a ScaleType cannot take the String name slot. Where the value happens to be a String, the call could compile and then check the literal name, which is never null. A guard like that silently does nothing. So I swap the order at every call, not just at the ones the compiler rejects. I also keep the name strings exactly as they are, including "imageStorage" for the imageLoader argument. I am not renaming messages here.

The same conversion has to happen in the other view classes. Calls of the n form become checkNotNullParameter, and calls of the m form become checkNotNullExpressionValue. Files that had no import for the helper, such as the one using JL.n, gain the Kotlin import. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still references the local Intrinsics helper before anyone considers removing it. The Function1 used in setupTouch should probably be the Kotlin function type, but I'll confirm that.

A test should call each guarded method with null for each guarded argument. It should assert that the call fails immediately and that the failure message contains the parameter name as written, for example "onTouchedCallback", or "imageStorage" for imageLoader. It should also cover the normal path: a non-null call to setItems still creates the adapter, and setBackgroundImage with a null URL still hides the image view. That shows the swapped checks did not disturb the logic after them.